The peg-solitaire board engines and the game screen use bare integers for cell state: 0 for an empty hole, 2 for a peg, 3 for a highlighted landing spot. Readers have to learn these codes from comments, and a typo goes unnoticed. Every board setup and check should refer to the state by a meaningful name, so the code reads clearly and stays consistent across boards. Behaviour must not change.

Right now the diamond board builds its grid with new Cell(x,y,0), fills the pegs with set_Player(2) in the two mirrored loops and at (0,4) and (8,4), and opens the centre hole with set_Player(0) at (4,4). The magic numbers hide what each call means and repeat the same convention that every other engine and the Game activity also hard-code. Cell is the natural home for these codes, and it already carries Cell.count. So I'm swapping the literals for named constants there: Cell.empty, Cell.user and Cell.uservalidcoord. Constants in each engine would keep the duplication, and an enum would force a change to get_Player/set_Player and every comparison at once.

This is a pure rename. The constants must hold exactly 0, 2 and 3, or the code and its comments will disagree, for example wherever a comment still says "3" or "0". The change has to be made consistently in the asymmetric, German, square and diamond engines and in Game's touch handling, and the other files still need a look for stray literals. A test should build each board and check that the peg counts and the starting hole match what the literal-based code produced.